The login screen's test checks that the saved company name and admin email appear on launch. It does not check whether a saved company logo is shown. A regression there would go unnoticed. I want the launcher test to also confirm that, when a logo path is stored, the profile image is no longer the layout's default image.

Today launcherShowsTheSavedCompanyAndEmail stores company_name and admin_email in prefs, launches LoginActivity, and asserts on the two text views. It also asserts that no other activity starts. Nothing covers the logo_path preference or the profile ImageView. The activity probably passes the saved path to Glide. Under Robolectric the file will not actually load, so I can't compare against the real image. What I can observe is that Glide's loading placeholder replaces whatever drawable the layout set.

So I launch once without logo_path and take the default drawable from R.id.profile. Then I store logo_path as "Emp1.png", launch again, and use assertNotSame on the two drawables' constant states. Comparing constant states rather than the drawable instances matters, because every inflation creates a fresh Drawable, so comparing instances would always pass. I rename the test to say it covers the logo, and I add the assertNotSame import. The existing text and no-navigation assertions stay as they are. The placeholder behaviour is worth a quick check to make sure it holds in the test environment.